The client-side request manager can fetch the potential owners of an assignment, but callers have no way to ask for only the owners already recorded on that assignment rather than a freshly resolved set. The underlying request manager bean supports this choice. The client wrapper should expose it too, so callers can list only the existing owners.

This class wraps the com.ibm.itim.apps.ejb.request.RequestManager bean. Each method runs under securitySubject through Subject.doAs, creates the bean from home, calls it, and removes the bean in a finally block. It then unwraps PrivilegedActionException into RemoteException, AuthorizationException or ApplicationException. I plan to add a getPotentialOwners overload that takes signedToken, assignmentId and a boolean onlyExistingPotentialOwners and passes that flag straight to the bean. The existing getPotentialOwners wrapper stays as it is, so its current callers are unaffected. I'll follow the same pattern instead of inventing a helper, so the exception mapping matches the neighbouring methods. That includes swallowing RemoveException during cleanup and the final cast to ApplicationException.

I still need to confirm the bean's remote interface declares this three-argument signature. The class implements that interface, so it must compile against the new method. A test should check that the flag and assignment ID reach the bean unchanged, that the bean is removed even when the call throws, and that an AuthorizationException from the bean comes back out as an AuthorizationException rather than a wrapped one.